The loader and DRM callback methods on SecureStoragePlugin have names that say nothing about what the methods do. The test calls startSession, stopSession and getFieldsWithoutColumnInfer to start a load, cancel it and ask whether one is running. The DrmCallback method buildSignedRequest actually executes the provisioning request and returns the server's response. Anyone reading LoaderTest or the callers has to look at each method body to understand it. Please give these public entry points names that match their behaviour, so the loader API and the DRM callback read clearly from the call site.

Right now SecureStoragePlugin exposes startSession(loadable, callback, minRetryCount), which takes the current Looper and begins a load. It also exposes stopSession(), which calls cancel(false) on the current LoadTask, and getFieldsWithoutColumnInfer(), which returns whether a LoadTask is stored in algorithm. Separately, it implements DrmCallback.buildSignedRequest(ProvisionRequest). That method wraps the request bytes in a signedRequest JSON body and posts it. None of these names describe the behaviour, and the test in LoaderTest reads as if it were checking sessions and column inference rather than loading.

I am only renaming things, not changing behaviour. The new names are startLoading, cancelLoading, isLoading and executeProvisionRequest. Two of them follow patterns already in the code. isLoading answers the question the body asks, and executeProvisionRequest parallels executeKeyRequest in the same interface. I am not adding wrapper methods or deprecated aliases, because the renamed names would then stay around and keep confusing readers. Because buildSignedRequest is declared in DrmCallback, I have to rename it in the interface and in the SecureStoragePlugin override together. Any other implementers of DrmCallback probably need the same rename, and I still need to check for them. MediaSource calls startSession when it creates its "manifest" loader, so it moves to startLoading. Other callers of these methods still need a search.

For the tests, LoaderTest already covers the behaviour, so it only needs the new names. The retry-and-error sequence should still report error 2 first, then throw "fail 1", then after further idling throw "fail 0" with isLoading false. Starting a new load clears the fatal error. cancelLoading produces "canceled false", and cancel on a second loader releases the latch. The provisioning assertion should still expect the signedRequest JSON body from executeProvisionRequest.